The search-bar query listener refers to the coroutine job through a one-letter type, `kotlinx.coroutines.m`, and cancels it with an opaque `a(null)` call. That makes it hard to see that a pending search is being cancelled. Use the readable coroutine job names instead. Behaviour must not change.

At the moment `HomeSearchQueryListener` imports `kotlinx.coroutines.m`. It reads `homeSearchHostFragment.searchTracker` into a variable of that type and, when it isn't null, calls `a(null)` on it before trimming the query. Only the comments around the call say this cancels the previous search. The same one-letter types, `m` and `l`, run through other listeners, lifecycle helpers and the child-job interface. So this file has to move together with them, and with the `searchTracker` field declaration, probably in the fragment, to the readable `JobSupport` and `Job` names.

I keep the variable typed as `JobSupport` rather than widening it to `Job`. That way it matches the field, which probably stays that concrete type. `cancel` takes a nullable `CancellationException`, so I cast the null argument to that type. This keeps the call unambiguous and gives the same default cancellation as `a(null)`. The ordering stays the same: cancel first, then bail out on empty trimmed text. A test should pin down that typing again cancels the earlier job, and that empty text still cancels it while starting no new search.